TextComponent still compiles against the old dynamic-component API: ComponentContext, ComponentViewBinder, ContainerComponent and its ComponentSize. The component base class and the container and view-binding types have been replaced by a new layout API, and sibling components such as ImageComponent and ContainerView have already moved to it. Text components need to build and behave as before on that new API.

The new Component base is generic over a node type and holds a protected `node` field in place of the old binder. It takes an AdContext, and its sizes come from Container.LayoutAttrs through getLayoutAttrs(). The old getSize() and ComponentSize are gone. TextComponent still does three things the old way. It is constructed and its factory creates it with a ComponentContext. It wraps its TextLabel in a ComponentViewBinder assigned to `viewBinder`. When the label has no layout params yet, it builds fallback params from getSize(). None of that compiles against the new base. The fix is a straight type swap rather than a redesign. ImageComponent already does the same thing with AdContext and `node = new ViewNode<>(this, imageView)`, so I keep the two consistent.

The one spot that needs care is the layout-params fallback. It only runs when getLayoutParams() returns null, and params that are already set must stay untouched. I keep reading width and height the same way, now from LayoutAttrs. BaseTextComponent probably needs the same migration, and I still need to check that. A test should confirm three things. The factory creates a TextComponent from an AdContext. The label's component back-reference is set. A label without params gets width and height from getLayoutAttrs(), and existing params are left alone.